The item click listener does its null checks through `ah.Intrinsics.e`, whose name says nothing about what it does. The click listener should use the standard Kotlin runtime null-check helper like the rest of the UI code. That makes its intent readable and its behaviour consistent.

Today `onClick` copies `adapter`, `position` and `holder` into locals. It passes the adapter and holder to `Intrinsics.e` with the labels "this$0" and "$holder", then calls `bindFunction.invoke` with the item at that position, the holder's binding and the position. The helper comes from `ah`, and both the class and the method name `e` are unclear. Related classes do the same job through `ah.j_2.e` or `runtime.NullChecks.checkParameter`. I want a single well-known helper. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the one the neighbouring classes are moving to, and it keeps the parameter-name message style. `Objects.requireNonNull` would work, but it would break from that convention.

Behaviour should stay the same only if `ah.Intrinsics.e` also throws when given null. That probably holds, but it still needs a look. The Kotlin stdlib must be on the compile classpath. Other `ah.Intrinsics` users probably need to switch too before that package can go. A test should check that a click calls `bindFunction` with the right item, binding and position. It should also check that a null holder fails with "$holder" in the message.